Strip keeps a reference to a scale and forwards getOwnerGauge and getServiceProvider through it, but nothing in the gauge code ever attaches a strip to a scale. This state and wiring are dead weight. The goal is that Strip honestly reports having no owner gauge and no service provider, and the dead state is gone.

Strip holds a private Scale field with a public getScale and a package-private setScale. getOwnerGauge and getServiceProvider delegate to that scale when it is set and return null otherwise. The only writer seems to be Scale.addStrip, and I believe nothing calls it, so in practice the field always stays null. Both methods therefore already return null on every path that can run. Keeping an unused link between Strip and Scale suggests a relationship that does not exist, and it makes readers think a strip can reach its gauge.

I plan to remove the field and its accessors. getOwnerGauge and getServiceProvider will return null directly, and the class comment will say why. Scale.addStrip has to go too, because it calls setScale. The strips collection in Scale probably still needs a look to see whether anything else uses it. Observable behaviour should not change. A test could assert that a new Strip returns null from both methods, and the code still needs to compile with no callers of getScale on Strip.